In the community list adapter, the distance shown for each item uses the variable names `b` and `f1`, which say nothing about what they hold. Rename them so it is clear they are a distance in kilometres and its rounded value. The displayed text and behaviour must stay exactly the same.

When binding a row, the adapter builds a LatLng target from the item's lat and lng. It takes DistanceUtil.getDistance from CommunityListActivity.mLatlng to that target and divides by 1000. It wraps the result in a BigDecimal named `b` and rounds it half-up to one decimal into a double named `f1`. That value goes into holder.distance with a " km" suffix. The comment above explains the metres-to-kilometres rounding, but the names `b` and `f1` give a reader no hint of what they hold. This is purely a readability problem.

I'll rename them to `distanceKm` and `roundedKm`. Everything else stays as it is: the arithmetic, the ROUND_HALF_UP scale of 1, the text format, and the catch block that shows " 暂无数据". Both variables are local to this block, so nothing outside it needs to change. No new test is needed, but any existing test that checks the displayed distance string should still pass unchanged.